The sync entry points of DataSourceSyncManager (tryPerformSync, awaitFinished, stopSynchronizationAndAwait and their deprecated AsyncTask counterparts) promise a SyncResult every time, and the KDoc says tryPerformSync "always returns a result". The underlying refresh queue does not keep that promise. Stopping a running refresh, for example, completes without any result. Callers are therefore told a result is guaranteed when it may not exist. The manager's API should state honestly that a result can be absent, so callers handle that case explicitly and do not fail on a value that was never there.

Today tryPerformSync, awaitFinished and stopSynchronizationAndAwait are declared to return a non-null SyncResult. They simply hand back whatever myQueue.tryPerform, myQueue.awaitFinished and myQueue.stopSynchronization produce. The deprecated wrappers tryPerformAsync, whenFinished and stopSynchronization wrap those suspend calls as AsyncTask<SyncResult>. The KDoc on tryPerformSync repeats the guarantee that a result always comes back.

That guarantee belongs to the queue, and the queue does not give it. In the queue's contract, a processor's run returns SyncResult?. When a running refresh is stopped, stopSynchronization yields null, and the queue test asserts exactly that. So the non-null declarations in the manager say something untrue. I fix it by making all three suspend functions return SyncResult?, making the wrappers AsyncTask<SyncResult?>, and dropping "always returns a result" from the comment while keeping the note that there is no loading check.

I considered two ways to keep the non-null signatures. One is to assert with !!. The other is to build a placeholder result when the queue has none. Both hide a stopped refresh behind something that looks like a finished one, and the !! version just moves the failure to a worse place. Throwing on null would turn an ordinary stop into an error path. Nullable returns are the only honest option. This is separate from the case where a queued request is merged into a later one. That waiting caller is cancelled, so it sees a CancellationException, not a null. Callers need to keep both outcomes in mind.

The task subclasses also need attention. The base SyncTask now exposes the key as a Kotlin property; the test's Refresh overrides it as a val. So DbSyncTask and SqlSyncTask must override key instead of getKey(). I keep them as getters over context.dataSource and myDataSource rather than stored fields, so the key always follows its source object. Java code that calls getKey() probably still compiles through the generated getter, but I should check. I also need to go through every caller of whenFinished, stopSynchronization, awaitFinished and tryPerformSync and handle null where they currently dereference the result. The compiler will flag the Kotlin callers. Java callers will need a manual look.

The queue test should pin down three things. Requests waiting behind a running refresh merge into the latest one. The dropped request's caller is cancelled, and the running refresh is left untouched. Stopping a running refresh returns null and leaves the queue able to accept work again. At the manager level it is worth checking that a stop reaches the caller as null and not as an exception.